When an item is edited in store mode (tag "3"), saving goes wrong. The picture checks and the submitted picture list rely on the newly uploaded descriptors rather than the item's own pictures. An item that already has pictures can be rejected as having none, and the saved "pics" can miss the pictures it already had. In store mode, validation and the saved list should both reflect the item's actual pictures. Add mode should behave as it does now.

Right now the save handler in AddGoodActivity branches on tag. In store mode ("3") the first picture check tests whether addArray is empty, and its comment calls addArray the uploaded descriptors. After the category check, a second check also tests addArray regardless of mode. The request then puts addArray.toString() under "pics". In store mode the item's pictures live in toArray, so every one of those three spots looks at the wrong collection. An existing item whose pictures were never re-uploaded probably fails the "no picture" toast, and a successful save may post an incomplete list.

My fix is to choose the collection by mode at each of the three spots: toArray when tag is "3", addArray otherwise. I'll update the comments to match. Add mode keeps using addArray, and its check against the local ad_pics stays as it is. The first store-mode check then makes the later size check redundant for that mode, but keeping it is harmless. I still need to confirm how toArray is filled and kept current when pictures are added or deleted in store mode. If it goes stale, this only moves the bug. A test should check three things. An item edited in store mode with existing pictures saves without the empty-picture toast. Its "pics" field equals toArray's JSON text. Add mode still validates and posts addArray.